In CsAppMl21Activity, the click listeners used for the hour buttons and the date arrow buttons have generic names like ActivityViewClickListener and ActivityActionClickListener. These say nothing about which control they serve, so the screen is hard to follow when reading or maintaining it. Each listener should be named for the control it handles.

Right now the hour buttons built in the grid loop get an ActivityViewClickListener, next to an HourPopupLongClickListener. The left and right date arrows both get an ActivityActionClickListener. The date button beside them already has the clearly named DateButtonClickListener. The vague names come from the helper classes themselves. The class doc says ActivityViewClickListener only forwards every click to the activity's shared view click handler. The name gives no hint that it serves the hour cells, or that the other class serves the arrows. I'm renaming the classes to HourClickListener and DateArrowClickListener, which matches the naming of the long-click and date-button listeners. The same cleanup is running in other activities.

This is a rename only. The constructors still take the activity, and the fields and bodies stay as they are, so no behaviour changes. The content descriptions hourBtn0, hourBtn1 and so on are untouched. I still need to search the project for any other uses of the old class names. A test should confirm that tapping an hour cell and tapping each date arrow still reach the same handling as before.